The Google registration activity routes results from the account picker and the permission request by comparing against the bare numbers 30001 and 30002. Those same numbers are typed again where the activities are started, and comments have to explain what each number means. If the values drift apart or collide with another request code, results land in the wrong branch or are silently ignored. I want both the start and the handling of these two flows to use the shared, named request codes from the Google credentials manager, so there is one source of truth and the code reads for itself.

At the moment `onActivityResult` in the Google registration activity calls `super.onActivityResult`. It then checks `requestCode == 30001` for the account picker and `30002` for the permission request. On the account picker side, a non-OK result restarts the application. On the permission side, `RESULT_OK` calls `manager.doGoogleLogin`. The matching codes are passed as literals to `startActivityForResult` in two places. `requiredChooseGoogleAccount` uses 30001 when opening `AccountUtils.getAccountPicker`, and `requiredPermissionRequest` uses 30002 when firing the intent it receives. A comment at the top of the branch exists only to decode the magic numbers. Nothing ties the sending side to the receiving side except that both happen to be typed the same way.

I want to reference `UserCredentialsManagerGoogle.RESULT_ACCOUNT_PICKER` and `UserCredentialsManagerGoogle.RESULT_GOOGLE_PERMISSION_GRANTED` at all four sites. I could declare private constants in this activity instead. But the manager class is the natural owner of the Google login flow, so naming the codes there lets other code that triggers or inspects these flows share them too. I need to confirm those constants exist on the manager with the values 30001 and 30002. If the values differ, behaviour changes for any caller that still relies on the old numbers, so it is worth searching the project for other literal uses of 30001 or 30002. `RESULT_GOOGLE_PERMISSION_GRANTED` is a slightly odd name for a request code rather than a result, but I'll use it as it stands.

The explanatory comment in `onActivityResult` becomes redundant and can go. The comments that mention the numbers should name the constants instead: the one in `requiredChooseGoogleAccount` about results returning as 30001, and the one in `requiredPermissionRequest`. The note that the codes must match the ones passed to `startActivityForResult` still holds and stays.

A test should start each flow and capture the request code passed to `startActivityForResult`. It should then feed a result with that code back into `onActivityResult`. For the permission flow, an OK result should reach `doGoogleLogin`. For the account picker flow, a cancelled result should trigger the restart. Any unrelated request code should fall through both branches untouched.